When a widget's drawing fails, for example because a script reads a source that has no usable value yet, the widget shows the exception text and stays stuck there. It is never drawn again, even after the song, the battery level or the minute changes and the script would now work. A failed widget should recover on its own. As soon as one of the sources its values read changes, it should be drawn again. While nothing changes, it should not be redrawn over and over. This matters because at startup a source such as the battery can briefly lack a value.

Today renderWidget draws the session's widget with the layers' current values. When a layer's value changes later, the primary state starts again and the widget is redrawn. That hookup only exists on the success path. If drawing throws, the catch block logs "Failed to render widget" at error level and returns StaticRenderResult.Failed, and nothing keeps watching. A widget whose script failed once, say because the sticky battery broadcast carried no level, shows the exception view until something outside restarts the session.

The fix belongs in that catch. Before returning Failed, I launch a coroutine in state.primaryState that follows the request's sources and sends ResetPrimaryEvent on the first real change. I use request.follow with a trivial flowOf(Unit) as the thing to follow, because no values were read successfully, so there is nothing meaningful to compare. What matters is only that one of the sources emitted. The follow gives a value at once, so I drop(1) and take first(). That makes the reset happen on a change and not immediately, which would turn a permanent failure into a tight redraw loop. Retrying on a timer is the obvious alternative, but it redraws while nothing changes and still lags behind real changes. I update the renderWidget doc to say that after a failure, a change in a read source restarts the primary state.

The drop(1) only works if a new follower gets exactly one value at once. WidgetSources shares its changes flow with SharingStarted.WhileSubscribed() and a replay of 1. With the default replay expiration, the last value stays cached after the last follower leaves. When a follower comes back, it probably receives the stale cached value and then the fresh onStart emission once upstream restarts. That second value would trigger the reset right away, and a broken script would fail in a loop. So I set replayExpirationMillis = 0, which clears the cache when the last follower leaves, and note in the WidgetSources doc that a later follower gets one value at once. Other users of changes probably only need a value at once, so this should not disturb them, but it is worth a look.

Edge cases: every failure launches one waiter, and the waiter lives in primaryState. When the reset restarts the primary state, that scope is probably cancelled with it, so waiters should not pile up. Still, I want to confirm that. A failure that persists through a change simply fails again and arms a new waiter, one render per change. The debounces in the session mean that "not redrawn" has to be checked over a window longer than they last.

For the test, I extend the existing widget test. placeWidget takes the battery script as a parameter, defaulting to batteryStatus. The test first sends a battery broadcast with no level and uses "batteryStatus * 1", so the multiplication fails. It asserts that the first shown view's first child is a TextView with exception_widget_text. It then waits 3 seconds, past the debounces, and asserts through ShadowLog that the "AppWidgetSession" tag logged "Failed to render widget 7" exactly once. That count is what pins down both the no-loop behaviour and the replay fix.

Finally, the test sends battery(50) and expects a new picture to be shown. The rest of the existing test, covering the new song, the battery level and the minute, then runs unchanged from there. This shows that recovery goes through the normal redraw path.